The wallet engine has no way to ask the wallet API anything today, so screens cannot look up an address's balance or other facts. Callers need a per-account way to call an API method on an address, without blocking the UI thread, and to get back either the answer or the server's error on the UI thread. They also need to be able to cancel a pending call so that a closed screen is not called back.

Right now WalletEngine2 holds an empty onTransactionResult. It has no per-account instance and no request path. TL_wallet has no object for an API call or its result. I plan to add a walletApiRequest carrying method, address and params, and a walletApiResult carrying a string. The engine gets a getInstance(account) array. Its request method returns an AtomicBoolean and hands the work to a single-thread executor. The worker sends the request through ConnectionsManager for that account and waits on a latch. It then posts the result and the TL_error text to the UI thread, where it checks the flag before calling the reporter. I'm reusing RegistrationCallable with a mode byte to run the work, and that dispatch still needs a look. One executor thread keeps answers in submission order. An interrupted wait returns null and does not call the reporter.

The test should pin down four cases. A known address yields "0/null", a bad address yields its error text, and an unknown method yields METHOD_INVALID. A request cancelled right after submission never reaches the reporter. Because the flag is checked on the UI thread, a flag set synchronously on the main thread wins, so the expected list of three stays stable.